The test helper that opens the app past the welcome screen sometimes hands back the main screen before the gateway list is really ready, and it times out too early on a loaded machine. Tests built on it turn flaky. It should wait until the list is actually populated and first-run setup is over, and it should tolerate slow machines.

Right now, after dismissing the welcome screen, the helper waits only until the screen is a DeviceListFragment and unnamed.AppState.gatewayProfiles is non-null. A non-null list can still be empty, and first-run work may still be running (AppState.isFirstRun). So tests can start against a half-initialised state. I'll also require the list to be non-empty and isFirstRun to be false. A related change in AppStatics copies ArrayList values rather than sharing them, which is probably why a list that is present but not yet filled shows up between tests.

waitFor advances the looper clock 100 ms per step while worker threads run in real time. On a busy host the looper budget runs out before the workers finish. I could raise every timeout, but the cause is that real time is scarce, not looper time. So the loop fails only when the looper budget is spent and at least 20 s of wall time have passed since the start. Fast machines still finish as soon as the condition holds. A test should show that a slow background task still completes within waitFor, and that a condition that never becomes true still times out with the "timed out waiting for" message.